The live-room gift and rank test suite has no end-to-end coverage of the member-only gifts. The fans-group gift and the guardian gift cannot be sent until the viewer joins. Picking one should open its tip, and the tip should lead into the room's fans and guardian panel, where the viewer can join the fans group and buy a guardian for the anchor. Add an instrumented test that walks this whole path with real coins and checks that both purchases go through on the server. These flows cover LA-24, LA-25 and LB-06 and involve real spending, so they should not silently break.

The test class already enters a room through `enterRoom`, logs in extra users with `rule.login`, drives views directly with `performClick`, and polls with `rule.waitFor`. The existing kick-out test finishes by calling `activity.finish()`. No test currently covers the member-only gifts. I want one that starts from the gift button on the bottom bar and ends with the server confirming a guardian purchase. The test should use the UI wherever a user would tap, and use the HTTP helpers only for setup and for the final check.

Coins come first. The viewer needs enough for a fans-group join plus the cheapest guardian option. I have six fresh friends each claim their register award through `app/user/register/award` and then transfer 100 coins to the viewer with `app/im/account/transfer`, addressed by `UserSession.getUserName()`. According to my notes that brings the viewer to 700 in total. Funding through real accounts keeps the spend assertions honest, where patching a balance would not.

The gift panel is a `GiftDialog` hosted in the studio fragment's `childFragmentManager`. I wait for a resumed instance rather than grabbing the first match, because a stale dialog could still be sitting in the manager. Gift rows have no stable IDs I can rely on, so I add a small `pickGift` helper. It searches the panel for a `TextView` whose text equals the gift name, waits until that view exists, then climbs parents until the one just below the `RecyclerView` and clicks that row. Clicking the text itself might not hit the row's click listener, which is why I click the row. Matching on the exact text "Fans badge" is brittle if the name is ever localized, but it is still better than hard-coding a position.

Picking the gift should show a `FansTipDialog`, again in the studio fragment's child manager. Its `open_fans` button opens `AudienceGuardFansDialog`, which lives in the activity's `supportFragmentManager` instead. This is easy to get wrong. Inside that dialog, an `AudienceFragment` hosts `AudienceFansFragment` and `AudienceGuardFragment` as children. I wait until the `AudienceFragment` has a view before reaching into its children with `single()`. The join button's label is filled in only once the price loads, so I wait for non-empty text on `btn_open_fans` before clicking it. Otherwise the click could land before the price arrives.

Success is measured by the coin balance. After joining, the viewer should hold 600. For the guardian, I wait for `option_recycler` to have items and then click `btn_openGuard`. Per my notes, the default first option is 7 days for 588 coins, so the balance should end at 12. The exact equalities catch double charges and wrong prices. As an independent check, I query `gw/app/guardian/options` with the anchor name and assert that the first entry's `openStatus` is true, using a newly imported `assertTrue`. The test then calls `activity.finish()` like the others do.

Two things still need a look. I need to confirm that a fresh account really starts at zero coins, or the totals drift. I also need the `coins` helper and the `R.id` constants for the guardian views to resolve from this test's package. No production code has to change for any of this.